The view binding classes look up child views through several different helpers with unclear names: ol1.a in the photo choice dialog, plus ViewFinder and ViewLookup elsewhere. Every binding should use the standard AndroidX view binding lookup, so the code is consistent and easier to read and maintain.

In DialogPhotoChoiceBinding, bind finds the camera and picture buttons by calling ol1.a with the root view and each button's ID. What ol1.a does is unclear from its name. The other bindings use ViewFinder.findChildViewById, ViewFinder.findChildView or ViewLookup.findChildViewById for the same job. Having several lookup helpers is confusing. ViewBindings.findChildViewById in androidx.viewbinding is the lookup generated bindings normally use, and it is probably already available, since most of these classes import androidx.viewbinding.ViewBinding. I'm switching this file to it. The missingId block stays exactly as it is: a null result stores that ID and breaks out of the block.

The same swap is needed in every binding that uses one of the old helpers, including ActivityCaptureBinding. That class treats missing views as null and never throws. Some of those calls currently use ViewFinder.findChildView, so I need to check that it had the same null-on-missing behaviour as the replacement. I should also check whether anything still calls ol1 or the other helpers before deciding to delete them. A test should inflate each layout and confirm that bind fills every field. For the required views, it should also confirm that a missing button still causes bind to report the first ID that was not found.